The delete-or-update writers for SpecialNotification and several other entities each extend a different local write-adapter base class, and each passes an extra 0 to its constructor. Each writer should extend Room's standard deletion-or-update adapter directly, so all writers behave the same way.

SpecialNotificationWriter now extends app.persistence.EntityWriteAdapter and calls super(database, 0). It keeps a type field (0 means delete by id, any other value means update) and holds a reference to the dao. Several sibling writers do the same thing but extend bases from other packages, such as adapter.EntityWriteAdapter, adapters.EntityBindingAdapter and persistence.EntityChangeAdapter. That spread means the same contract is kept up in several places. The constant second argument is probably a leftover of that local base and is unclear. Room's EntityDeletionOrUpdateAdapter already covers the create-query and bind pattern these classes follow, so I switch the import and the superclass and call super(database).

I could instead merge the local bases into one shared class. That would still leave us with our own copy of what Room already provides, so I don't. What I still need to check is that the createQuery and bind overrides match Room's method signatures and visibility, and that DatabaseHandle is accepted where Room expects its database type. Once every subclass has moved, the old base classes are probably left with no callers. A test should confirm that type 0 still deletes by id and that any other type still updates the row.